Tapping Start on the home screen only warns that memory is full in some low-storage cases. With under 1 MB free, including none at all, the app proceeds as if storage were fine. Any free space of at most 10 MB, however small, should show the full-memory warning.

The listener computes logBase as the floor of log base 1024 of bytesFree. For logBase of 2 or less, it marks the drive full only when bytesFree divided by 1024^logBase is at most 10. That works in the MB range: 8,192,000 bytes is about 7.8 MB and counts as full. Below 1 MB the unit shrinks to KB or bytes, so 400 KiB gives 400 and 500 bytes gives 500, and neither counts as full. Zero bytes is worse. log10(0) is negative infinity, the int cast sends logBase far below 0, and the division becomes 0/0. NaN is never ≤ 10, so the drive is not full either.

The fix is to treat any logBase below 2 as full outright and keep the ratio check only for the MB case. That also sidesteps the NaN. The outer logBase ≤ 2 guard can stay, and the comments need updating to match. In tests, the full-memory case should also cover a 400 KiB disk: the full_memory event is logged again and no sheet opens. The test that expects the Start sheet to open should register plenty of free space, here about 195 MiB. Otherwise whatever default stats the shadow reports might now count as full.